When the photo viewer's share action can't write its temporary copy of the photo, tapping Share passes a null chooser straight to startActivity. It should do nothing and leave the viewer open, and a test should cover that failure path.

Right now the share menu item in Gallery219785_Content calls startActivity(createShareChooser(pager.getCurrentItem())) without checking the result. createShareChooser returns null when sharing is off or the asset copy fails, and handing null to startActivity is the problem. The copy also opens its streams by hand, so an IOException partway through can leave them open. I want to check for null before starting the chooser, and to copy through try-with-resources so both streams close on failure. I'll make the same null-safe string comparisons and partial-file cleanup nearby while I'm in there.

The viewer test already checks a successful share down to the bytes. For the failure case, the simplest reliable way to make the copy fail is to empty the files directory, delete it, and create a plain file in its place. Then clicking Share must start no activity, so getNextStartedActivity should be null.